The trip detail buttons model no longer compiles against the current shared APIs. It still imports BookingStatus from the trips package. It calls helpers for trip status and trip type under names they no longer have, reads isStarted as a property, and checks the extend deadline with an unclear call on the date. I want it building again against the current names, with the buttons behaving the same: extendability, activity and started state for both rentals and trips. Right now the trip detail screen can't be built at all.

This model works out which buttons to show for a rental or a trip. buildFromRental gets a booking status from DateUtils2 and treats ACTIVE or UPCOMING as active. It reads whether the trip has started, with false when the trip is null. A renter can extend only if the trip is active and getIsExtendable passes. getIsExtendable returns true when there is no renter_trip_extend_deadline, and otherwise calls `n` on the current DateTime. buildFromTrip uses TripCardBinder for the status and skips the deadline. The shared pieces it depends on have moved or been renamed, probably as part of a wider clean-up. That clean-up also reaches other view models, such as the earnings filter's callbacks and formatter. So this file is out of step with them.

My plan is a straight rename with no change to the logic. BookingStatus now comes from app.common2.AppConstants. I call DateUtils2.tripStatus and TripCardBinder.tripTypeOf, and isStarted() as a function. In buildFromRental the null-safe default for the trip stays false. For the deadline, the comment says the result depends only on comparing now with the deadline. I use isBefore, the natural Joda comparison, and keep the comment in line with it. Before I commit to that, I need to check that the old `n` meant "before" and not "not after". isBefore is strict, so at exactly the deadline the rental is no longer extendable.

Tests should pin down getIsExtendable in four cases: a null timestamps object, a null deadline, now before the deadline, and now equal to or after it. For buildFromRental, a non-renter or an inactive trip must never be extendable, and a null trip must give isStarted false. For buildFromTrip, extendability must ignore any deadline.